The episode details screen does not list the episode's streaming providers correctly: the lookup reads season cast data instead of the show's providers. Episodes should carry their show's providers, each with its watch link, so users can see where to watch.

Today `GetTvShowEpisodeDetailsContinuation` fills `episodeProviders` by calling `getListAt(episode.tmdbTvShowId)`. In `DbRepositoryFacade` that maps to `getCastForSeason`, which returns `PeopleWithRoles` and is keyed by season. So it passes a show id where a season id is expected and gets cast, not providers. The fix is a dedicated `getProvidersForShow(showId)` on `ReviewDataSource`, implemented in the facade through `tvShowDao().getProvidersForShow`. I still need to confirm that DAO query exists and returns `ProviderWithLink` rows.

The use case also imports its mapping helpers from `app.db.queries` and `app.util`. I am putting both helpers in this mapper file next to `ApiShowInfo.toEpisode`. `toDetailedShow` just delegates to `toEpisode`. `toEpisodeProviders` builds each `Provider` from the nested provider's `tmdbProviderId`, `name` and `logoUrl`, plus the row's `link`, so the watch link is kept. A show with no providers should give an empty list rather than fail. Providers are still read once before collection, so later changes are not reflected. A test should check that the emitted episode carries exactly the show's providers and their links, and never cast data.